A daka (check-in) assignment that has already been sent, but whose current day count has not come back yet, can show up in the assignments list looking like it is still waiting to be sent. It should instead show its deadline text, such as "7天后截止". Teachers rely on that tag to tell what has gone out, and a wrong tag could lead them to send it again.

The list row for an assignment has two mutually exclusive indicators: tvAssignmentsWaitingSend and tvAssignmentsDeadlineDesc. For daka assignments the row probably decides which one to show from the presence or value of a day-count field. A server payload for a freshly sent daka can carry send_time, total_daka_days and deadline_desc but no progress count yet. If the adapter reads a missing count as "not sent", it ends up in the wrong branch. I still need to look at how the adapter makes that choice. The send_time in the payload is the better signal that the assignment has gone out. That fits the existing WB tests, which drive the screen from the server JSON rather than from the adapter's internals.

I am pinning this with a test alongside the other WB cases. It signs in and stubs assignments/list with one daka item whose send_time is an hour in the past, with total_daka_days 7, deadline_desc "7天后截止" and no day count. It then opens AssignmentsActivity through the native "assignments" route and checks the first row. The deadline text must be among the strings shown for "每日速写打卡", the waiting-send view must be GONE and the deadline view must be VISIBLE. Checking the visibility of both views, not only the text, catches the case where both indicators render at once.